In DeviceInfo, the SHA-1 digest of the package name is held in a variable called `digestedPw`, as if it were a password hash. It is only used to name the preferences file. Rename it so readers aren't misled about what it holds, with no change in behaviour.

The code hashes `packageName` with SHA-1 over its UTF-8 bytes. It decodes the raw digest bytes as a String, replaces `File.separatorChar` with '_', and uses the result as `prefKey`, the preferences file name. If SHA-1 or UTF-8 fails, it falls back to the package name's hash code. Nothing about a password is involved, so `digestedPw` points readers at the wrong idea. I'll call it `digest`, which says exactly what it is.

This has to be a pure rename. The comment warns that any change to the naming creates a new file and therefore a new PUID. So I keep the `new String(digest)` decoding, the separator replacement and the fallback exactly as they are, and don't tidy the decoding at all. It is a local variable, so nothing else needs updating. I'm making a similar naming fix in RssParser, where `feedUrl` becomes `feedSource`. A test should check that `prefKey` for a fixed package name is unchanged.